The end-of-level tests cover retrying from a checkpoint only loosely. They check that the hero returns to the checkpoint with its hit points and ammunition, but not what happens to the score. They should confirm three things. A kill made after the checkpoint is undone on retry. Each further retry adds to the retry count. A restart is not counted as a retry. Some checks in the victory and restart tests read fields that do not describe what a player sees, and those should go. The end behaviour should stay pinned down by what the player actually experiences.

Today `die()` reaches into the hero by reflection and calls its private `hurt(int)` with 99 on the event thread, then waits for state 3 and the lost-level menu. `b_defeatRetriesFromTheCheckpoint` presses FIRE on the checkpoint, moves the hero, dies, retries, and checks position, hit points, ammunition and that the retry counter `scoreValues[2]` is 1. Nothing in it touches the kill count. So a retry that kept kills made after the checkpoint would pass unnoticed, and so would a retry counter that was set to 1 rather than incremented.

To cover kills I need to kill something after the checkpoint without steering the hero into a fight, which would be slow and flaky. The reflective call in `die()` already works on any object that declares `hurt(int)`, so I'll lift it into a `hurt(Object actor)` helper and have `die()` call it on the hero. The guard at actor index 4 is the one past the checkpoint; the test already expects it to be spawned again after retry. Hurting it for 99 should kill it, and I expect `scoreValues[1]` to go up by one right away. That assertion runs immediately after the event-thread call, so it assumes the kill is counted inside `hurt` itself. If it turns out to be deferred to a later frame, I'll need a wait there.

I take the `scoreValues` array once and keep reading through that reference after retry. That pins down that the retry restores the checkpoint's scores into the same array rather than swapping in a new one, which the HUD probably depends on. After the first retry I check that kills are back to the saved value and retries are 1. Then I die again, press FIRE, and wait for state 2, probably play, with a longer timeout. After that, kills should still be the checkpoint's and retries should be 2, so the count accumulates across retries instead of being reset and set.

In the restart test, the tail that died again and checked that a retry with no checkpoint starts the level duplicates the start-position check just above it. It also costs another failure animation. What that test should care about is scoring: after a restart, `scoreValues[2]` must be 0, because a restart is not a retry. Ordering matters here. The test methods run by name, and the retry test has just left the counter at 2, so this check also shows that restart clears it.

In the victory test I'll drop the checks on `comboA`, `comboB` and `levelIndex` after the briefing. Their meaning is unclear, and what the test needs is that pressing through the screens reaches play again, which `LevelTest.play()` already confirms. The other test files change alongside this: the cheat test leaves the pause suite, and some start-menu and key-mapping checks are trimmed. Those don't affect this file. The things worth pinning down here are the kill rollback, the growing retry count, and restart zeroing it.